The room type screen holds the spinner's chosen kind ("Room Type" or "Add On") in a field called `extra`, which says nothing about what it holds. The add, update and delete request code also uses vague uppercase locals and a bare `1` for the HTTP method. The code should read clearly, and what is sent to the server must not change.

Right now `TypeSpinnerSelectListener.onItemSelected` writes `activity.extra`. It stores an empty string when position 0 (the placeholder) is selected. Otherwise it stores the entry at that position in `spinnerItems`. `AddRoomTypeRequest` and `UpdateRoomTypeRequest` then send that field as `gh_rtype_type`. The name `extra` hides this purpose. I'm renaming it to `selectedType` everywhere: the field declaration in `AddRoomType`, the listener and its class comment, and both request classes. A plain rename keeps the placeholder-as-empty-string behavior and the param key exactly as they are.

I'm doing the other cleanups in the same pass. The `ADDLREQ`, `UPLREQ` and `DELRTREQ` locals become `request`. The literal `1` becomes `Request.Method.POST`, which is the same value in Volley, so the requests don't change. The throwaway `spinnerPosition` local goes away. A test should check that choosing position 0 still sends an empty `gh_rtype_type`, and that a real choice sends its label on both add and update.